The input and variables adapters cast each optional field to Optional.Present before passing it to the present() adapter's toJson. Each call sits inside an `is Optional.Present` check, so the casts are redundant noise in every generated adapter. Remove them across all adapters without changing what gets serialized.

In SourceForStoreProductFilters_InputAdapter and the other adapters, each optional field is guarded by `if (value.x is Optional.Present)`. After the guard, the code writes the name and calls `...present().toJson(writer, customScalarAdapters, value.x as Optional.Present)`. Kotlin smart-casts a stable `val` property after an `is` check, so the cast does nothing. It only clutters the code, and in HomeScreen_VariablesAdapter it even has a comment defending it. The `is` check stays, because it is what leaves absent keys out instead of writing null. Only the cast goes.

The smart cast works only if the properties are `val`s declared in the same module with no custom getter. I still need to check that for the input and variables classes, or the build will fail. The change has to be applied to every adapter using this pattern, including files not in this group. Output should not change: existing serialization tests should still show that absent fields are omitted and that Present(null) is written as null.